Calls to Loggable.log in the common UI code pass log priorities as bare numbers such as 2, 4, 5 and 6. A reader has to remember which number means error or verbose. The calls should name their level clearly, and logging behaviour should stay exactly as it is.

In BaseStoreListActivity, the search path logs "Tried to perform search but storelist was null" with priority 6 when storeListFragment is null or not valid. The same bare-number pattern appears in the password-reset observer, the payment method widget, and the web view fragment and its clients. These numbers match Android's android.util.Log constants: 2 is VERBOSE, 4 is INFO, 5 is WARN and 6 is ERROR. So the cleanest fix is to pass Log.ERROR here and import android.util.Log. It is better than adding local constants or a wrapper, because the framework already defines these names and other Android code will recognise them.

Since the constants resolve to the same integers, behaviour does not change. The message, the TAG, and the keyboard hiding that follows the search attempt all stay as they are. I apply the same change to every file with this pattern, choosing the matching constant per call. No new test is needed beyond the code still compiling. At most, a check could confirm that Loggable receives the same priority value as before.